The Kuaishou monitor SDK wrapper stores its "has paid" and "has registered" flags through utility calls whose class and method names are unclear, so nobody can tell what they do. These should read as the utility library's ordinary shared-preferences calls, matching the rest of the project, without changing which flags are stored or how they behave.

Today `lastPaidBefore` and `isRegisterBefore` are properties backed by persistent storage, so the once-only reporting rule survives process death. Each getter reads its key (`HAS_PAID_KEY` or `HAS_REGISTER_KEY`) with a default of false through `NKPLhVWEKUyo_2.VniZScVzS`, and each setter writes through `NKPLhVWEKUyo_2.LLP`. Those names say nothing about what they do. I want `SPStaticUtils.getBoolean` for the reads and `SPStaticUtils.put` for the writes, plus the matching import. Nothing else in this object needs to change.

The keys and the false default must stay exactly as they are, so flags already stored on devices keep being read. I still need to check that `SPStaticUtils` uses the same default preferences file the old calls used. If it doesn't, users who already paid or registered would be reported again. `put` is overloaded, so the Boolean overload has to be the one chosen. The same rename runs through many other files, and all of them must change together or the build breaks. A test should show that each flag reads false when unset, and reads true after it is set, including through a fresh read.